The filtering helper on the media files view model still has placeholder parameter names, `list` and `fileTypeFilter`. Nothing in the signature says the first argument is the set of files being narrowed down, so callers and reviewers must read the body to find out. The helper should take parameters named for what they mean, matching the names the UI state classes use for the same values. Its behaviour should not change at all.

`filterByType` switches on the filter's ordinal. Ordinal 0 returns the incoming list itself, not a copy. Ordinals 1 to 3 keep `LargeFile` entries whose MIME type matches "video/", "image/" or "audio/" through `g_2.F`. Ordinal 4 checks the relative path against "Download". Any higher ordinal throws `c_2`. The only problem is the parameter names `list` and `fileTypeFilter`, which say nothing about their role. `MediaFilesUiState` already calls these values `files` and `filter`, so I'm using `files` and `filter` here too. That way the view model and the state read the same.

I'm keeping this to a rename. Each branch still has its own iterator loop, and the temporaries `arrayList`, `it2`, `next3` and so on stay. Folding the four near-identical loops into one prefix-based helper is tempting, but it would mix a behaviour-neutral rename with restructuring, and the Download branch doesn't fit the MIME prefix pattern anyway. Parameter names don't change the method's signature as seen by callers, so call sites need no edits. I still need to replace every use inside the body: the `ordinal()` call, the early return and all four `iterator()` calls. If I miss one, it won't compile, so I can't get it half done unnoticed. Existing tests should pass unchanged. The checks that matter are that ordinal 0 returns the same instance, that each MIME branch filters correctly, and that an ordinal past 4 throws.